The wear component refers to its dependency-injection and JSON types under short names such as a.a_2, javax.a.a_2, a.a.c_2, a.a.d and com.google.a.f. It is unclear what these names refer to. Several share a simple name but are different types, so the class comments have to warn readers about it. The wiring should use the real Dagger, javax.inject and Gson types, with the same behaviour as now. The generated injectors and factories it calls should agree with it, so the wear module builds against the published libraries and a reader can follow it.

Right now DaggerWearComponent imports a.a.c_2, a.a.d, com.google.a.f and javax.a.a_2. Its four members-injector fields are typed as the fully qualified a.a_2<…>. Every provider field is typed as the imported a_2<…>, and provideGsonProvider is a_2<f>. In initialize, eventHelperProvider is wrapped with a.a.a_2.a(…), which a comment calls the only wrapped provider. Both adapter factories get c_2.a() as their first argument. The Builder's wearModule and coreModule setters store d.a(module).

The trouble is that these names say nothing. a_2 means one thing after an import, another when written as a.a_2, and a third as a.a.a_2. The field comment exists only to explain that injectors and providers "share a simple name but are different types." I want every reference to name the real library type. That means dagger.MembersInjector for the injectors, javax.inject.Provider for the providers and com.google.gson.Gson for the JSON type. For the three helpers it means dagger.internal.DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull. Once that is done, the comments can say plainly what each call does.

The wiring itself stays untouched. The same factories are created in the same order, and only eventHelperProvider is wrapped. This is a type-level rename, not a redesign. The code suggests simply importing both MembersInjector and Provider, since their simple names no longer clash. I still keep dagger.MembersInjector fully qualified on the fields, because those were already written qualified. The same goes for the one dagger.internal.DoubleCheck.provider call. The diff stays a name swap, and no one has to reason about which import a short name resolves to. MembersInjectors and Preconditions are used unqualified, so they get imports in place of c_2 and d.

The mapping must keep semantics, not just compile. The wrapped event helper has to stay memoized, which is why it goes through DoubleCheck.provider. All the other providers must remain unscoped, so trainFavoritesService and the adapters still get fresh instances. Preconditions.checkNotNull has to keep the setters rejecting a null module exactly as d.a did. MembersInjectors.noOp() relies on generic inference into WearFavoritesAdapter_Factory.create and WearResultAdapter_Factory.create. Their first parameter therefore has to be a dagger.MembersInjector of the right adapter type, and those factories still need a look.

This file cannot change alone. WearResultActivity_MembersInjector, WearFavoritesActivity_MembersInjector and WearBaseListenerActivity_MembersInjector must implement MembersInjector and take javax.inject.Provider in their constructors and create. They also take Gson in place of f, with the parameter order kept identical, since create forwards in that order. Probably the CoreModule factories, the WearModule factories, the service and helper factories, the binder factories and WearBaseActivity_MembersInjector need the same treatment too. I also need to confirm that the build depends on the Dagger, javax.inject and Gson artifacts.

First, everything must compile with the provider and injector types agreeing at each create call. Beyond that, a test should build the component through its Builder with both modules and inject each wear activity. It should check that the injected fields are non-null. It should check that eventHelperProvider hands back the same instance on repeated get calls, and that unscoped providers do not. Passing null to wearModule or coreModule should still throw.